Every generated query model class carries a companion `Mapper()` factory that wraps `invoke` in a `ResponseFieldMapper`. Nothing seems to call these factories. They add dead code and noise across all the query files. The models should expose only the reader-based `invoke` entry point.

Right now each nested model in HotSaleRankingListQuery has a companion `invoke(reader)` that builds the object from `RESPONSE_FIELDS`. That applies to HotSaleRankingList and Data. Each companion also has a `Mapper()` function, suppressed for naming, that just wraps `invoke` with `ResponseFieldMapper.invoke { invoke(it) }`. Nested objects are already read through lambdas that call the constructor-style `invoke` directly, for example `readObject { reader -> CmsPage(reader) }` in other queries. So `Mapper()` looks redundant. The same pattern repeats in every query class: coupon lists, CMS page and header, third-party toggles, announcements, and the others. I'll drop it everywhere rather than keep a parallel API.

I'm not adding a replacement. Any caller that still needs a `ResponseFieldMapper`, probably the operation's `responseFieldMapper()`, still needs a look to confirm it builds one inline rather than calling `Data.Mapper()`. The `ResponseFieldMapper` import may also become unused. Behaviour shouldn't change. A parsing test should still produce identical `Data` objects from a sample response, and the project should compile with no remaining `Mapper()` references.